Some local names in the application class are unclear. In `getApkDir`, `mf` holds the APK folder, and in `onCreate`, `cateage` holds the LRU cache evictor. Readers should be able to tell what each variable is at a glance without changing any behaviour, since this code runs at startup and sets up the media cache.

`getApkDir` builds a `File` from `apkDir`, creates the folder if it does not exist, and returns the path. The variable holding that file is called `mf`, which says nothing about it. In `onCreate`, a `LeastRecentlyUsedCacheEvictor` sized at 1024*1024*100 is stored in `cateage`, a name whose meaning is unclear. It is then passed to the `SimpleCache` constructor along with the "media" subfolder of the cache dir and a `StandaloneDatabaseProvider`. Renaming these to `apkFolder` and `evictor` makes each line say what it does. I leave the size expression as it is. I also drop the comment that only repeats the arithmetic as 100 MiB, because it adds nothing.

This is a pure rename of method-local variables, so nothing outside these two methods refers to them. No other file needs to change. The only check needed is that the code still compiles, the null guard around `cache` stays as it is, and the same evictor instance reaches `SimpleCache`. No new test is needed.